The camera screen's test camera is too forgiving, so the tests pass while the screen misbehaves on a phone. Settings the screen prepares may never reach the camera. Tap-to-focus may aim at the wrong spot. A quick second tap on the shutter while a picture is still coming back fails on a device. If another app holds the camera, the screen should still open, and a tap on the preview should do nothing. The test camera should act like a real one, and the tests should check these cases so the fixes stay fixed.

Right now `ShadowPhotoCamera` overrides only `takePicture`. It builds a 1600x1200 JPEG and calls the jpeg callback at once, inside the click. It never checks whether the preview is running. It never opens a busy camera as a failure. Its parameters come straight from Robolectric's `ShadowCamera`, which probably hands back a shared object, so edits made to a `Parameters` instance count even if `setParameters` is never called. Every one of these lets a broken `CameraActivity` look correct.

The fix is to make the fake behave more like a device rather than bolting on checks in each test. `getParameters` should return a fresh copy. I build a `Camera.Parameters` through `ReflectionHelpers` for the real camera and unflatten the shadow's flattened settings into it. Then only a real `setParameters` changes anything. `takePicture` should throw "takePicture failed" when the camera is not previewing, stop the preview the way hardware does, and post the jpeg callback to the main looper instead of calling it inline. For a busy camera, I add a static `busy` flag that makes `open()` and `open(int)` throw "Fail to connect to camera service". `setUp` resets it so one test cannot leak into another.

Because the picture now arrives later, `take` has to idle the main looper after each click, or no image would ever come back. `openCamera` currently fires the surface callbacks and then asserts the preview is running. I move the callback part into a `createSurface` helper. The busy case needs to create the surface without that assertion, since no camera opens there.

In `cameraTakesPhotosIntoThumbnailsAndCancelDiscards` I pin down the new behaviour. First, jpeg-quality reads "95" from the camera itself, which is only true if the screen pushed its settings through `setParameters`. Next, a touch at a quarter of the preview's width and height should give focus-areas "(-700,-700,-300,-300,1000)". That holds only if the point is scaled by the surface view's size and not by the picture resolution.

Then a click followed by `take(cam, 1)` sends two shutter taps before any looper idle. The image path list should still hold three entries afterward. This checks that the second tap is ignored rather than reaching the camera mid-shot. I still need to look at how `Constants.imgcount` and the thumbnail slots relate, to be sure this is the tap being ignored and not the four-picture limit. Finally, with `busy` set, a fresh `CameraActivity` should build and create its surface without crashing. A touch at 10,10 should not throw, and `camera(cam)` should be null.

Some edge cases follow from the fake. Because `takePicture` stops the preview, the activity has to restart it after each picture or the next shot would throw. The existing three-shot flow exercises that. The copy in `getParameters` depends on `flatten` and `unflatten` round-tripping every key the tests read, which should hold for plain string settings like these. Touch events are built with `MotionEvent.obtain` and sent through `dispatchTouchEvent`, so they reach the activity's own touch listener. The activity side needs the matching work: a guard against a tap while a shot is under way, a null-camera check before focusing, view-based scaling in the focus math, and settings applied through `setParameters`.